When picking a PDF in the rate category change screen fails to produce a local file, the activity carries on anyway. It can still mark the slot or upload using the leftover pdfPath from an earlier pick. Separately, PDFs are uploaded with a content type of "pdf" instead of a proper MIME type. A failed pick should tell the user and stop, and PDF uploads should carry a correct MIME type.

When the picked PDF is handled, FileUtil.from turns the content uri into a local File, and its path becomes pdfPath. If that call throws IOException, the catch only prints the stack trace. Execution then falls through to the imageSelection handling, with pdfPath still holding whatever it had before and tmpFilename left null. Downstream, uploadFile sends the file at pdfPath for any non-"1" imageType. So a failed pick can quietly upload a stale document or mark a slot with no filename. I'll show a short "Failed!" toast from the catch and return, so nothing after it runs. Resetting pdfPath instead would leave the slot-marking logic running with empty values, so an early return is cleaner and matches the intent that a failed pick changes nothing.

In uploadFile, the multipart part is built with MediaType.parse("pdf"). That is not a type/subtype string, so it probably parses to null and the part goes out without a usable content type. It should be "application/pdf". The "image/jpg" branch for imageType "1" stays unchanged.

A test should cover two things. First, a throwing FileUtil.from leaves pdfPath and the slot state untouched and triggers no upload. Second, a PDF upload's request body reports application/pdf.